The presenter contracts in app.user.view are being moved to a shared naming scheme, and the recharge history one still carries its old "Contract" name. Its presenter, the activity that creates it, and the doc comments that mention it should all use the new name so the feature keeps building.

Today RechargeHistoryPresenter extends PagedListPresenter over RechargeHistoryListView and RechargeHistoryBean, and implements RechargeHistoryContract. That interface extends Presenter<RechargeHistoryListView> and declares loadHistory and loadMoreHistory. The interface is being renamed to RechargeHistoryView, and its members stay as they are. This presenter's import and implements clause have to follow, or the class stops compiling. Nothing in loadHistory changes. I am not adding an alias or a deprecated subtype with the old name, because the sibling presenters are getting plain renames too and a second name would only keep the old convention alive.

The rename reaches beyond this file. RechargeHistoryActivity uses it as its PresenterActivity type argument and as the return type of createPresenter. The class doc of RechargeHistoryListView also names the interface. Other references may exist, so a project-wide search for RechargeHistoryContract still needs doing. The main check is a clean build, with createPresenter in the activity still returning a RechargeHistoryPresenter under the new type.